Test helpers for counting the stub server's received requests, resetting singletons and waiting on the main looper are defined inside individual test classes. Other tests borrow them from there, so each test depends on unrelated tests. The helpers should live in one shared place that every test uses.

Right now DeviceInfoUploaderTest statically imports count and waitFor from AdvManagerTest. AdvManagerTest has its own waitFor taking a Callable<Boolean> with an 8 s budget, and AdIntegrateTest has a second waitFor taking a BooleanSupplier with a 5 s budget, plus reset. CrashReporterTest, AmazonAdManagerTest and AdListExample reach into those classes for the same helpers. So there are two waiting loops with different limits and a web of dependencies between test classes. I'm moving count, reset, text and a single waiting helper into a shared Support class in com.evrelin.in.bubblechallenge, and deleting the copies.

In this file the change is only in the imports and two call sites: waitFor becomes await. The lambdas call count, which throws IOException, so await probably has to accept a Callable-style condition rather than a BooleanSupplier. I should check which time limit it keeps, since both tests here poll the stub server. The existing assertions, such as the count staying at before + 1 after a second setup, should still pass unchanged.